The episode menu listener and the other episode helpers reach into SeriesDetailsFragment through static accessors with names like access$getEpisodeListener$p. These names are hard to read and hard to search for. I want the accessors given plain, descriptive names and every caller updated, with no change in behavior.

Today onMenuItemClick in EpisodeMenuListener gets the fragment's episode listener and its season-to-episodes map through two static methods on SeriesDetailsFragment. Both have dollar-laden names that say nothing about their purpose. The bodies only return fragment.episodeListener and fragment.episodesBySeason. So the fix is a pure rename to episodeListenerOf and episodesBySeasonOf. The null-listener early return and the fallback to an empty ArrayList stay as they are. I could make the fields package-visible and drop the accessors, but that widens the fragment's surface. It would also touch more code than a rename does.

The fragment renames its whole group of accessors together: view pool, server, user, the setters, and showPopupMenu. Every caller has to follow. That means EpisodeClickListener, EpisodeLongClickListener, EpisodeListBinder and ProgressBinder. CatalogFragment's contentType accessor is renamed the same way. I'll search the project for any remaining access$ references. No new test is needed, since behavior is unchanged. A successful compile plus existing menu and click behavior confirm it.